ChangeProviderActivity builds its navigation options for the "updatePassword" and "validateIdentity" home-screen routes with a long positional constructor full of booleans and -1 values. Nobody can tell what it does without the docs. These routes should state their back-stack behaviour plainly, popping up to and including the account screen, with the same navigation as today.

Today, when ARGS_HOME_SCREEN is "updatePassword" or "validateIdentity", the activity builds a NavOptions with the raw constructor. It passes two false flags, R.id.accountFragment, true, another false, and four -1 animation values. Then it navigates to R.id.updatePassword or R.id.changePasswordValidateIdentity. Only the comments say this pops up to the account fragment inclusively. The positional form depends on the constructor's parameter order, which I'd rather not rely on, and it hides the intent. NavOptions.Builder with setPopUpTo(R.id.accountFragment, true) says the same thing in one call. The builder's defaults should probably match the other arguments, no single-top, no restore-state and unset animations, but I need to check that against the library so behaviour doesn't shift.

I keep both branches separate with their comments. Merging them isn't the goal here. A test should start each route with accountFragment on the back stack and check two things. First, that it lands on the right destination. Second, that accountFragment is no longer on the stack.